When I share my own profile from the user-versus-user comparison screen, the share only carries the profile link and a generic piece of share text. The comparison picture that the app has just drawn is left out. The comparison screen itself already sends that picture along with the link, so the two share paths behave differently. Sharing from here should send the link together with the freshly drawn image. That way what people receive matches what they saw and what the other screen sends. A missing logged-in profile should still produce an empty link rather than a crash.

Today `openProfileShare` builds the link from `profile.getProfileUrl()`, or the empty string when the profile is null. It passes that link to `AppUtils.createShareIntent` together with `CoverAnimations.getShareText(this)`, so the second argument is text and no image. The comparison image is produced elsewhere, probably through `VersusImageTask`, so it already exists by the time the user shares. It just isn't attached here. I want this screen to pass the path of that image, the way the comparison screen does. I'll read it from a `ShareLinks.getImagePath()` helper, which replaces the `CoverAnimations` import. The link comes from the profile's `shareUrl` field.

I'm not adding a second, image-specific intent builder. `createShareIntent` already takes the link plus one extra argument. Handing it an image path here mirrors the other screen and keeps a single share path. I still need to confirm that the helper's second parameter now means an image path at every caller, and that it copes with a path that is null or points to a missing file. That case comes up if the user shares before the image task has finished. The null-profile fallback to the empty string stays as it is. The analytics call still reports "rankings" no matter what `openFrom` holds, and this task does not touch that.

Several surrounding APIs this class uses are changing along with it, so the class has to follow them. The base activity's title setter is now `setTitle`, and its progress method is now `showLoading`. The `onResume` behaviour is unchanged: it shows loading and requests data only when `AppUtils.isNetworkAvailable()` is true. The compare request now goes through `developerApi.getUsersCompare` instead of `RequestBuilder.build`, so I need to check that `developerApi` is available in this activity. The adapter's header setter becomes `setData` with the same arguments, including `data.getUser2followsUser1()` and `userId`. `setItems(data.getGames())` and `showContent()` stay the same.

A test should check three things. The share intent built from this screen carries the profile's `shareUrl` and the current image path. A null profile yields an empty link without throwing. Sharing before any image exists behaves sensibly. Separately, a resume with no network should issue no compare request and show no loading state. A successful response should fill the adapter with the follow flag from the server and the games list.